The screens that open workout flows still go through the old launcher helpers. The dispatch logic in this file uses `app.launch.ActivityLauncher` for the day train list and rest day, and `PlanLauncher` for the plan screen. The purchase screen uses `navigation.MainNavigator` to get back to main. These entry points are being consolidated, so navigation should go through the shared workout navigator and the app helper. The same screens should open with the same arguments, and none of the existing branch conditions should change.

Right now the event dispatch in this class sends users to four places, three of them through the old helpers. When a challenge is already started, it calls `ActivityLauncher.openDayTrainList` with the challenge id, the current day, the entry source and whether `finishedDays` equals `dayCount - 1`. For a rest-day tap it calls `ActivityLauncher.openRestDay` with the plan id from the `PlanState`. For a plan that has not been started it calls `PlanLauncher.start(3, plan.id, activity)`. The problem is not a logic bug. These calls target helpers that are being folded into `app.ui4.WorkoutNavigator` (which uses `start*` method names) and `app.helper.AppHelper`. The purchase activity is moving the same way, replacing `MainNavigator.openMain` with `startMain` on the navigator.

The smallest change is to import `WorkoutNavigator` under the alias `ActivityLauncher` and swap `openDayTrainList`/`openRestDay` for `startDayTrainList`/`startRestDay`. The alias keeps every call site readable without renaming the receiver throughout this file. I could rename all usages to `WorkoutNavigator` instead, but that spreads the change for no behavioural gain. `PlanLauncher.start` becomes `AppHelper.startPlanActivity` with the same argument order: the literal 3, the plan id, then the activity. I still need to check that the new methods take parameters in the same order and of the same types. This is especially true of the `source` value and the `isLastDay` boolean, because a swapped argument would compile if the types line up.

Branch logic stays as it is: the started/not-started split, the `isRestDay` check and the last-day comparison. Any other callers of the old helpers probably need the same migration before the old ones can go. A test should check that each branch still reaches the expected destination with the same id, day number, source and last-day flag. In particular, an unstarted plan should still open the plan activity with mode 3.